The frame-pipeline code in com.belrorix.camerakit.internal uses its own small mutable holder classes (LensIdHolder, IntHolder, BooleanHolder) to share state that the setup in LensCoreImageProcessor creates and the per-frame callbacks later read or write. That state is the processing mode, the output size, the rotated input width and height, and the swap flag. Keeping project-local copies of a standard pattern adds types to maintain and makes the lambdas harder to compare with the Kotlin runtime conventions used elsewhere. Move these call sites onto the standard Kotlin runtime reference holders, with the same behaviour.

Today FrameConfigConsumer keeps five captured holders as fields: processingMode and maxOutputSize typed as LensIdHolder, the rotated input width and height as IntHolder, and shouldSwapInputDimensions as BooleanHolder. Its constructor takes them, and its accept path copies each into a local and runs Checks.checkNotNullParameter on it with names like "$processingMode". The holders themselves are built in LensCoreImageProcessor. There the swap flag is set from input.getOrientation() % 180 != 0, the output width and height come from the possibly cropped and swapped size, the mode starts at CaptureMode.PREVIEW, and the resolution starts as a Size2. FrameRenderer, CaseSwitchLambda and SwitchFunction2 read or write the same objects through a value field.

What I need is for all of these to share one holder type per kind, and the Kotlin runtime already provides exactly that: kotlin.jvm.internal.Ref with ObjectRef, IntRef and BooleanRef, each exposing a mutable element field. Keeping the custom classes, or changing them to subclass Ref, would leave two names for the same thing. So I retype the fields, constructor parameters and locals in FrameConfigConsumer and import Ref, and I leave the null checks and their parameter-name strings alone. LensIdHolder is used for both the mode and the size, which shows it was really a generic object holder, so ObjectRef fits both, and the casts at read sites such as SwitchFunction2's ResultConsumer extraction stay where they are.

The construction and access sites must move in the same step, because the constructor signatures change and value becomes element. That covers the allocation code in LensCoreImageProcessor, FrameRenderer's fields and its run method (which assigns mode), CaseSwitchLambda case 1 setting the flag to true, and SwitchFunction2 case 10. Other files also touch these holders, so I still need to search for every remaining reference to LensIdHolder, IntHolder and BooleanHolder and every .value read on them. I'd only delete the old classes once nothing refers to them.

The main risk is the object identity this pattern depends on. One holder instance is passed to FrameConfigConsumer, to FrameRenderer and into the lambdas, and a write through one (for example FrameRenderer switching the mode to VIDEO_RECORDING or PHOTO_CAPTURE, or CaseSwitchLambda setting the flag) has to be visible through the others. As long as each site only changes its type and field name and allocation stays where it is, sharing is preserved. The raw ObjectRef loses type information, so a wrong cast would only fail at run time. Casts stay the same as today.

A test should build the processor with an input whose orientation is 90 and check that the output dimensions come out swapped. It should also check that a mode change made by FrameRenderer is seen by a FrameConfigConsumer sharing the same reference. A compile of the whole module is the real guard against a missed call site.